Several use cases in the currency domain have names that do not match what they do, and that makes the wallet and withdrawal flows hard to follow. CurrencyRate confirms a withdrawal with a code and an amount. RequestPaymentUseCase starts a withdrawal. RequestWalletAddress and VerifyEthereumWallet start and confirm disconnecting a wallet. CurrencyConversion and SubmitCurrencyAmount are probably misnamed the same way. I want each class, and its parameter type where that is misleading too, named for what it actually does. Behaviour, constructor arguments and DI wiring should stay exactly as they are.

The domain Koin module registers each currency use case as a factory with two `get()` arguments, a scheduler source and a repository. The names of several of these are wrong. The withdrawal code-confirm presenter takes a `CurrencyRate` as its `confirmWithdrawUseCase` and builds `CurrencyRateParams(code, parsedAmount)`, so the class is really a withdrawal confirmation. `RequestPaymentUseCase` is what `WithdrawalPresenter` and the resend path use to request a withdrawal. In the detach presenter, `RequestWalletAddress` is injected as `detachWalletUseCase` and `VerifyEthereumWallet` as `confirmDetachWalletUseCase`, and the comments around them have to explain the mismatch. `CurrencyConversion` and `SubmitCurrencyAmount` probably have the same problem. Judging by the shared `WalletAmountRequest` shape, `CurrencyConversion` creates a transaction, and I still need to check what `SubmitCurrencyAmount` does before I pick its name.

The fix is a straight rename of each class to a verb-phrase name ending in `UseCase`, which matches the existing `SyncWalletInfoUseCase` and `SyncTransactionsUseCase`. I am not adding typealiases or keeping the old names with explanatory comments. Aliases would leave two names for one type, and comments are what the current code already relies on. Nested parameter types whose names carry the old meaning get renamed as well: `CurrencyRateParams` and `RequestPaymentParams` are obvious cases, and `VerifyWalletParams` becomes a disconnect-params name. The detach request's `WalletAddressParams` still describes its single address argument accurately, so I am leaving it as it is.

Koin resolves these by class. That means every place that uses the old types must move together, or resolution fails at runtime. This covers the module registrations and imports, the `DetachCodeConfirmFactory` and `WithdrawalFactory` casts on `scope.get()`, the constructor parameter types of both code-confirm presenters, and the params constructions in `getResendObservable` and `onCodeSubmitted`. Other modules or tests that import these classes probably exist, and I need to search the project for them. The constructor arity stays at two, so every `factory { X(get(), get()) }` line keeps its shape. Argument order inside the use cases is untouched. One example is the repository call that takes type before address.

There is an edge case in the presenters. `amount` and the wallet are lateinit or stored state, and the resend path passes the raw amount string while confirmation parses it. None of that changes with the rename. I will also update the comments in the factories and presenters so they stop referring to an "Ethereum wallet verification".

For tests, I want a Koin module check that each renamed use case can be resolved, and that the detach, withdrawal and withdrawal-code-confirm presenters can be built from the scope. I also want existing presenter tests updated to pin down two things. Submitting a code calls the confirm use case with the code and the parsed amount. Resending calls the request use case with the unparsed amount or the stored wallet address.